Signed-in screen tests in the Robolectric suite can pick up sign-in state left behind by an earlier test. Only the cached AuthStateManager is cleared today. AuthConfiguration can still carry preferences from a previous test's application. Every test that opens the app signed in should start from fresh sign-in singletons so results don't depend on test order.

Right now WalletTab and a number of other tests and helpers reset sign-in by calling AuthStateManager.INSTANCE.set(WeakReference(null)). Quiet.reset does the same. Nothing clears AuthConfiguration's cached instance. Both singletons keep the preferences of the application that created them, and a later test runs against a different application. A test that starts the app without calling Quiet.stop leaves them in place. Because they are held only weakly, whether a stale one is still there depends on garbage collection, so the failures are intermittent.

I'll add one helper on Quiet, forgetSignIn, that clears both AuthStateManager.INSTANCE and AuthConfiguration.instance. Quiet.reset will call it, and so will every place that currently clears only the manager: WalletTab, HomeTab, HomeAs, MemberHome, SignInTest, StartJobsTest, and the landing tests. WalletTab then has no use for the WeakReference import. I call the helper before getAuthState and acceptConfiguration so that both are rebuilt against the current application. MemberHome's call has to come before acceptConfiguration; today its clear runs after it.

SignedIn.signIn also needs to clear AuthConfiguration before it calls getInstance. A test should run two of these screen tests in a row and check that the second one reads its own token.